The home screen's check for whether the video player is visible inside the scroll view gives wrong answers. It compares the player's on-screen position with a rectangle starting at the origin, so it only works when the scroll view sits at the screen's top-left. Visibility detection should hold wherever the scroll view is placed.

In HomeScrollListener, the visibility check builds scrollRect as Rect(0, 0, scrollView.width, scrollView.height), which is in the scroll view's local coordinates. The player's position, though, comes from playerView.getLocationOnScreen, which is in screen coordinates. The overlap test therefore mixes two coordinate spaces. Whenever the scroll view is offset, for example below a toolbar or status bar or in a side pane, the player can count as visible when it is hidden, or hidden when it is on screen.

My fix is to call getLocationOnScreen on scrollView as well and offset scrollRect by that location, so both rects are in screen space. The other option is converting the player's position into the scroll view's local frame. That would mean more manual arithmetic, and offsetting the one rect keeps the rest of the overlap logic unchanged. The comment should then describe on-screen bounds. A test should place the scroll view at a nonzero offset and check that a player just outside its visible area is reported as not overlapping.